In the share menu action of KeyLangActivity, the local holding the share text is named appPackageName, yet it holds share_string joined to the store link, not a package name. The same mislabelling recurs in the other activities. The variable should say what it holds, so readers are not misled when they touch the sharing code.

Right now, when the shareapp item is picked, the handler builds KeyHelper.share_string + KeyHelper.package_name into a local called appPackageName. It sends that as EXTRA_TEXT on an ACTION_SEND intent of type text/plain. The name suggests a bare package identifier, while the value is the whole message body. The comment above it already says that text and link are joined with no separator. I rename the local to shareBody and change its one use in putExtra. Behaviour stays the same: same concatenation, same intent, same startActivity call.

KeyFontActivity has the same block, and KeyStartActivity uses shareStringappPackageName, so I give those the same name for consistency. The missing separator is a separate question, and I leave it out of this rename. No new test is needed. An existing check that the share intent's EXTRA_TEXT equals share_string followed by package_name should keep passing.